Changing a cart row's spec in the spec dialog updates the row's SKU id and label, but nothing checks that the row's price follows. The cart total and the checkout payload for a checked row must follow it too, or the user sees and pays the old SKU's price. The reduce-at-one test also needs to stop picking up stray events.

The spec dialog test taps `tv_kind`, picks tags and confirms. It then checks only the visible label ("500ml 双瓶礼盒"), that the dialog closed, and that the stored cart row for "501" now has skuId "1002". Price, total and payment could still reflect the old SKU and the test would pass. I am renaming it to `specDialogChangesTheRowsSkuAndPrice` and checking the row first with `R.id.checkbox`, so the row counts toward the total and the payload. After the change I assert that `tv_price` reads "￥1150.00", that `total()` gives "￥1150|", and that `groups(payPayload())` gives "1/11:501=1150.00 ;". Whether the app already updates price in all three places needs a check. If it doesn't, that is probably the actual fix in the cart code.

In the reduce test, the first tap on `iv_reduce` may still have callbacks or events in flight when `events.got.clear()` runs. A late event would then land after the clear and break the "nothing happens at 1" check. Calling `AppHarness.settle()` before clearing drains that work, so the second tap is observed on its own.